The order detail screen has three problems. When loading the next page of the "you may like" list fails, because of a network error, a non-success code or empty data, the next scroll asks for the page after the failed one, so that page is skipped for good. The static `instance` reference keeps pointing at a destroyed screen after it closes. In the recommendation list, a recycled row whose item has no current or old price still shows the price of the item it showed before. Each of these should behave correctly.

The detail request handler tracks load-more with `isBeingLoadMore` and clears it at the end of `onSuccess` and before the toast in `onFaile` so a later scroll can retry. The page counter `mCurrPosition` is never rolled back on these paths. It is probably advanced before the load-more request goes out, so a failed attempt leaves it one page ahead and the retry asks for the next page. In `onSuccess`, a real result means `code` equals "1200" and `getData()` is non-null. Every other outcome (a null response, a parsed model with another code, or null data) is a failure from the pager's point of view, even though it arrives through the success callback.

I'll keep a local `loaded` flag that is set only where `orderDetailData` is non-null inside the 1200 branch. Next to the existing reset of `isBeingLoadMore`, I'll decrement `mCurrPosition` when a load-more was in flight and nothing loaded. `onFaile` gets the same decrement, guarded by `isBeingLoadMore`. The guard keeps a failed first load or refresh from pushing the counter below its starting value. I'll still need to check where the counter is incremented, to confirm the step is exactly one. The existing behaviour where `initData()` refills the header on every successful page stays as it is.

The `instance` field is assigned in `onCreate` and never cleared. That keeps a destroyed activity reachable and lets other code call into it. In `onDestroy` I'll null it, but only when `instance == this`. A newer instance may already have replaced it, and clearing that one would break callers that expect the live screen. I'll update the field's comment to match. Any code that reads `instance` should still be checked for null handling.

In the adapter's bind method, `mPrice` and `mOldPrice` are set only when the value is non-empty. A recycled holder therefore keeps stale text. Adding else branches that set empty text fixes it. The strikethrough flag on the old-price paint stays set, but it has no visible effect on empty text. A test should fail one load-more and check that the next request asks for the same page; cover both the `onFaile` path and a success callback with a non-1200 code. It should also check that a first-load failure leaves the counter unchanged, that destroying an older instance after a newer one was created leaves `instance` pointing at the newer one, and that binding an item with no price after one that had a price shows blank text.